MessageActivity no longer matches the shared BaseActivity contract. Its binding override uses the old generic inflate signature with an unchecked cast, and its back button relies on the old click-binding helper. It needs to follow the same binding and click conventions as the other activities so the module compiles and the back button still closes the screen.

Right now MessageActivity overrides a generic `inflateBinding<T : ViewBinding?>()` and casts ActivityMessageBinding to T unchecked. It wires the back button through `ViewClickHelper.bindClick`. The other activities, such as UserActivity, WelfareShareActivity, NotificationActivity and ReportActivity, are moving to `createBinding(): ViewBinding`. BaseActivity probably now declares that hook in place of the old one. I'll replace the override so it returns ViewBinding directly, which also removes the unchecked cast. `initViews` already has the right name here, so only its body changes.

For the back button, the sibling EarnCoinTipsActivity imports the extension `ViewClickHelper.setThrottledClickListener`. I'll use the same import and call it on `bindingTmp.backIv`, keeping `finish()` as the action. That keeps the click handling consistent across screens, and presumably throttled like before, though that still needs a check. The fragment-container replace stays as it is. A quick test should confirm three things: the activity inflates, MessageFragment lands in the container, and tapping back finishes the activity once.